AudioAdapter keeps its own private copy of the Context it already passes to BaseListAdapter. Two fields holding the same object is confusing and can drift apart. The adapter should use the single context its base class keeps, with no change in behaviour.

Today the AudioAdapter constructor hands the context to super(context, false) and also stores it in a private field, context2. That field's only reader is createDataViewHolder, which passes it to the AudioViewHolder constructor. The base class probably already keeps the context as a field that subclasses can reach. I still need to confirm it is visible to subclasses, and that it is assigned before any view holder is created. If it is, context2 just duplicates state under an unclear name.

I will drop context2 and its assignment, and have createDataViewHolder pass the inherited context. Adding a getter in the base class would be heavier than needed if the field is already reachable. The click listener and display mode stay as they are. A test should build the adapter and create a data view holder, then check that the holder receives the same Context given to the constructor.